Adding a wishlist item to the bag can go wrong because the bag service is prepared once, when the wishlist screen's view is created. If the session or cart state changes while the screen stays open, later add-to-bag actions may use outdated setup. Each add-to-bag should use current cart setup.

Right now WishlistFragment builds bagService in onViewCreated through CartHelper.getInstance(getActivity()).setupBagService(). It keeps that instance for as long as the view lives, and addProductInBag later calls bagService.addProduct on it. setupBagService probably captures state at the moment it runs, such as a session or cart identifier. If so, anything that changes after the view is created leaves the cached service stale. I would rather build the service right before each add than add invalidation hooks. Building it in onResume would still miss changes made while the screen is in the foreground.

Building it lazily also means getActivity() is only read when the user acts, while the fragment is attached. A test should confirm that each add-to-bag builds a new service and uses the current cart context.